When an operation fails partway and its transaction is never committed, the current session is not closed, because closing is skipped whenever a transaction is still active. The failed work then lingers and leaks into the next operation. A session with a leftover transaction should be rolled back. The open transaction of an outer caller after a joined read's commit must still be kept.

Right now closeSession closes the session only when its transaction is not active. The idea was that an active transaction belongs to an outer caller: a Model getter that loads its set inside a running transaction joins it through beginTransaction, which bumps nestedTransactions. The getter's commitTransaction then just decrements the counter and leaves the real commit to the outer code. The problem is that closeSession cannot tell that case from a failure. If an operation throws before commitTransaction runs, its transaction stays active, closeSession quietly does nothing, and the half-done work stays on the session for whatever runs next.

I want closeSession to know whether the last commit was a joined one. I'll add a static flag, joinedCommitted. commitTransaction sets it to whether nestedTransactions was above zero, and beginTransaction resets it to false. In closeSession, an inactive transaction still closes the session. An active transaction is kept if joinedCommitted is set; otherwise it is rolled back through the existing rollback(). After that the flag is cleared. The alternative of checking nestedTransactions alone does not work, since the counter is already back at zero when the outermost joined read finishes. A test should cover three paths: a failure with no commit leads to a rollback, a nested read's commit followed by closeSession leaves the outer transaction open, and calling closeSession twice stays harmless. I should probably also check what rollback() does to the session and the counter.